On a record's detail page, the laps summary shows an average cadence that comes out too low whenever some laps have no cadence data. Right now the laps without a cadence still count in the average, so a run where only part of it was tracked for cadence looks slower than it was. The average should cover only the laps that actually have a cadence.

In RecordLapsViewHolder, the loop adds each lap's cadence to cadenceTotal and skips laps whose cadence is null. The total is then divided by laps.size. So a missing cadence adds nothing to the sum but still counts as a lap, which pulls the average down. The comment even gives the case: 170, 180 and a missing value give 350 / 3, rounded to 117. The fix is to divide by the number of laps that have a cadence, laps.count { it.cadence != null }, so that example becomes 350 / 2 = 175. I also need to rewrite that comment. I could have kept a counter inside the loop, but counting next to the division is shorter and easy to read. The cadenceTotal > 0.0 guard stays as it is, so when no lap has a cadence the text is left alone, and the new divisor is never zero on that path.

For a test against the stub, I'll post a record of about 2 km with 21 points, where only the first lap's points carry cadence 170. Then I open it from the record list and check that there are two laps and that the total reads "170". The old code would show 85.